The ads dashboard now has an AI ad plan product list, but that screen has nothing to load the products of one plan for the chosen date range. The keyword/product performance view model also no longer builds. The shared date, time-range, observer, permission and summary-card helpers it calls have been renamed or retyped. I want the view model compiling against the current helpers, with grouping, comparison periods, percentage cards and error reporting behaving as before. I also want it to serve the AI plan product list, paged the same way as the existing target keyword list.

Right now this view model groups daily rows by week with DateUtils.getYearWeek and by month with DateUtils.getYearMonth, and turns the month key into a label with DateUtils.getDateByMonthNoDay. Every request overrides onFailure on BaseObserver. The time range comes from initTimeWithCompare, and the comparison period from getCompareTimestamp, getPreviousStartDate, getPreviousEndDate and getPreviousTimestamp. The archive gate calls UserAccountManager.checkPermission, and the CPC card sets isReservedDecimal. Those are the names that no longer line up with the shared code. AdDashBoardViewModel is going through the same migration: the comparison dates become startDate2/endDate2 with startLabel, and the other period becomes startTime/endTime with startTimeLabel.

I'll move each call to its current counterpart rather than add local shims, because shims would keep two vocabularies alive. The week key goes through DateUtils2.getYearWeek and the month key through DateUtils2.toYearMonth. The month label now comes from DateUtils2.getMonthAbbreviationOfMonth. The comment says the sort afterwards compares that label, so I need to check that the ordering still comes out by month. Observers override showError and still post the message to errorLiveData; onError keeps posting e.message. In both the summary and the daily-chart paths, setTimeBeanWithZone replaces initTimeWithCompare. The comparison branch keeps startDate2/endDate2 and reads startLabel. The non-comparison branch now takes startTime/endTime and startTimeLabel, matching how the dashboard maps its second period. The gate becomes shouldShowAdArchive with the same 541 argument, and the result is still published through permissionState.

ProductSummaryItemBean now takes a Double as its first value. So sales, spend, CPC, ROAS and CPA get .toDouble(). For CTR, ACoS and conversion I parenthesise the multiplication first, so the ×100 happens before the conversion. The growth-rate arguments and the raw-fraction chart series stay as they are. Only the CPC card turns on reservedDecimal, under its new property name.

queryKeywordStatus builds its body dates differently now. The begin date becomes DateUtils.yesterdayMillis and the end date DateUtils.shopNowMillis. GarlaNiaBody still receives the end before the begin, so the argument order must not be "fixed" along the way.

For the AI plan list, I'll add a loader shaped exactly like the target keyword one. It applies the time bean with zone, writes startDate, endDate and planId into the caller's query map, and calls salesService.getAdAiTargetProducts. It feeds pages into postPageResult with queryMap["currentPage"] cast to Int. That cast means the fragment must always put an Int page number into the map, or the success path throws. The service method on SalesService and the fragment that calls this loader also have to exist, and I still need to check both. Reusing PageResult<AdAsinPerformanceKeywordProductBean> lets the existing adapter and paging code handle the result unchanged.

Tests should pin down several things. Rows in the same year-week share a group. Month labels come out ordered. Percentage cards show value×100 while their sparkline stays fractional, and only CPC keeps decimals. When the comparison flag is set, the pop map uses startDate2/endDate2, and otherwise startTime/endTime. The timestamp passed to the archive check follows the same choice. The AI product query carries planId and the range dates. A failure reported through showError or onError reaches errorLiveData.